The floor (pavimento) property editor sends each edited field to the wrong kind of element. Editing a wall field changes an opening, the external-area fields (including the name typed as text) go to the wall command, and the gate fields go to the external-area command. Measured values end up on the wrong object or fail to apply. The length edit used for any other kind also takes the wrong input: it uses a general measure mode instead of which end of the element is held fixed on screen. Each field should update the element it belongs to, and length edits should honour the fixed end the user chose.

In `PavimentoAction`, the switch on kind casts the incoming object to a `Medida`, or to a `String` for kind 4. It builds a command from `pavimento.id`, `this.id` and the value, then calls `viewModel.dispatchCommand`. The value goes in one slot and the rest of the slots are null. The trailing or leading int is a bitmask (500, 476, 504, 116, 108, 92, 52, 44, 28) that marks which slots are absent. The slots and masks look right. The problem is the class each call builds. The ten-slot, mask-last calls use `EditarVao`. The eight-slot, mask-first calls use `EditarMuro`. The seven-slot, mask-last calls use `EditarAreaExterna`. The default branch passes `viewModel.modoMedida()` into `DefinirComprimento`.

The argument shapes show the mix-up. The ten-slot, mask-last form is the wall command's constructor. The mask-first form is the external area's constructor, and its fourth slot, the one kind 4 fills with text, is the area's name. The seven-slot form belongs to the gate. So the classes are rotated among the branches while every argument list is correct for its real target. I swap the class in each branch and keep the arguments and masks as they are. I still need to check each constructor signature against its command class so a reordered parameter doesn't slip through unnoticed.

I could rename the command classes so the current calls become right. That would break every other caller of those commands, though. The only wrong thing is which class this dispatcher picks, so I change it here. The `EditarVao` import is no longer used here and goes, along with `ModoMedida`. `EditarParede`, `DefinirComprimento` and the other imports stay.

For the default branch, `DefinirComprimento` needs to know which end of the element stays fixed, and that lives in the view model's `estadoTela` state, not in the measure mode. I read `viewModel.estadoTela.getValue()` at the moment of the edit, as the current code does with `modoMedida()`. That way the value reflects what is on screen when the user commits, not when the action was built. I cast it to the start/end type that `DefinirComprimento` now expects. I need to check that `estadoTela` always holds that type and is never null while an element is selected. Otherwise the cast fails or a null reaches the command. I should also check whether `modoMedida()` has other callers before assuming anything about it.

Edge cases stay as they are. Kind 4 still checks the string with `u5.j_2.f(s, "it")`, so a null still fails there. Every other kind still casts blindly to `Medida`, so a wrong payload type throws just as it does today. Any kind above 11 or a negative one still falls to the length edit and uses only `medida.valor`. I update the two comments so they describe the area name with its mask-first order, and the fixed end taken from `estadoTela`, rather than the old wording.

A test should drive every kind with a recorded `dispatchCommand` and assert several things for each one: the command class, the position of the value, the pavement and element ids, and the mask. Kind 4 should yield the external-area command with the text as its name. The ten-slot kinds should yield the wall command with masks 500, 476 and 504. The seven-slot kinds should yield the gate command with masks 52, 44 and 28. For the default branch, one case should change `estadoTela` after the action is built and before it is invoked, and check that the new end reaches `DefinirComprimento` together with `medida.valor`.